On the record settings screen, if no TF card is detected when the screen first loads and a card appears later, the recording-mode options (manual, alarm, scheduled), the alarm-duration row, the schedule row and the format row show up but do nothing when tapped. Also, after a format fails, the screen stops responding to card refreshes until the timeout passes. A refresh whose device data has no card info can crash. These controls should work no matter when the card is detected, and a failed format should not leave the screen stuck.

Right now the setup method binds the format-row click, the three mode radio listeners and the alarm and schedule row clicks only when tfCardInfo is non-null and tfCardStatus is 3 or 1 at that moment. refreshTF later reads fresh readOnly data, updates tfCardInfo and calls initDifferentUi. That can reveal those rows after a card is inserted or detected, but nothing binds their listeners. So the user sees live-looking controls that never respond.

The plain fix is to bind them every time. There is a catch. The mode listeners fire presenter.setRecordMode and show a loading dialog whenever a button becomes checked. Once the listeners are attached early, a later refresh that checks the stored mode (showRecordMode probably does this) would send a needless set-mode request and pop the dialog. To stop that, I check the buttons to match recordMode before I attach the listeners. Then a later setChecked with the same value does not change state, and CompoundButton does not call the listener. The order matters: checking after attaching would send a request right away. I should still look at showRecordMode to confirm it only sets the current mode and does not clear the other buttons in a way that toggles them. I could re-bind inside initDifferentUi instead, but re-binding on each refresh is messier, and setting state before listening is enough.

A second problem sits in the formatting path. refreshTF returns early while isFormating is true, and the comment says only formatTF or the timeout clears the flag. When the format callback reports a non-zero result, the failure branch dismisses the dialog but leaves isFormating set. Refreshes are then ignored until the timeout. I'll clear isFormating in that failure branch, before dismissFormattingDialog, including for the 8000 offline case. I'll also update the refreshTF comment to list the failed result.

Third, refreshTF dereferences readOnly.tfCardInfo.info in the log line and in the assignment while checking only readOnly for null. If the device data has no tfCardInfo, it throws. I'll add a null check on tfCardInfo to both places and leave tfCardInfo unchanged in that case. I'm not adding a guard on .info: the existing code already assumes it, and null info probably just flows into initDifferentUi's existing handling.

Edge cases: recordMode may still hold its default before the device reports a mode. Then at most the matching button gets checked, or none if the value matches no constant, and no request is sent either way. Taps on the rows while no card is present are harmless, because those rows should be hidden in that state. I should check that they are really hidden, and not just disabled-looking, for statuses other than 1 and 3. recordTimeDialog and scheduleDialog must exist before these click handlers can run. They are used the same way today, so that probably holds.

Tests should cover these cases. Open the screen with no card, then send a refresh with status 1 or 3, and confirm that tapping a mode calls setRecordMode with the right string ("0", "2", "1") and that the schedule and alarm rows open their dialogs. The initial setup and the refresh that restores the stored mode must make no setRecordMode call. After a failed format result, including 8000, a following refresh must be processed. A refresh where readOnly.tfCardInfo is null must not crash and must keep the previous tfCardInfo.